Across the codebase, Timber is imported under several aliases: Logger in most files, and an unclear name, a_2, in the push-message listener. Anyone reading a call like Logger.e or a_2.Forest.d has to check the import to learn it is Timber. Every file should refer to Timber by its real name so logging calls read consistently and are easy to search for.

In DocumentReaderActivity, Timber is imported as Logger. It is used in three places: Logger.Forest.e(e) when super.onBackPressed() throws IllegalStateException, a Forest tree held in a local variable to log unsupported highlight types, and another Forest.e when starting the external intent fails. The alias adds nothing. It hides which library is being called, and other files use different aliases for the same class. I'm dropping the alias and using Timber directly. The Forest qualifier stays as it is, because switching those calls to the static shorthand is a separate cleanup. The aim here is only a rename, so behaviour is unchanged.

The same change has to go into every other file that aliases Timber. These are the radio page previews, SettingsFragment, RadioService, MultiTaskCallable, WebViewerFragment and GcmListener, where the alias is a_2. I should also search for any remaining "Timber as" imports. Each file needs to be checked for a local symbol that would clash with the name Timber. A compile is enough to verify this, since no test can tell the difference at runtime.